Many Robolectric tests start the home screen by building HomeActivity by hand, each with the same boilerplate. Startup is therefore scattered and can drift from what the stub server expects. Every test should open the home screen one shared way.

Right now this web-page test, like many others, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly and only then drives the activity through the stub rule, for example with stub.shown and stub.await. Startup therefore sits outside the stub server rule. Any shared preparation before the home screen comes up would have to be copied into every test. I want one entry point on the rule, launchHome(), that returns the ready HomeActivity. Then each test asks the stub for its home screen the same way it already asks for shown fragments and awaited values.

In this file the change is small. The activity comes from stub.launchHome(), and the now-unused Robolectric import goes away. I keep RobolectricTestRunner and shadowOf. Other test files get the same swap. The ones with no StubServerRule yet, such as MessageDialogFragmentTest and ViewFinderTest, need the rule added first. Where TextToSpeechAudioServiceTest still builds a service, it keeps its Robolectric import. The assertions stay as they are. This test should still prove that opening the elections link loads that URL in the WebView.